ComparisonTable's warning, logged when its parent isn't a FrameLayout, goes through a logger with unclear single-letter names instead of the app's standard logging library. It should use the same logger as the rest of the app, so the warning is easy to read and filter.

Right now, when the parent isn't a FrameLayout, the else branch in ComparisonTable's parent check calls `a.g` from the `g.a.a` import. The message is "ComparisonTable parent isn't a FrameLayout, top header will not be sticky". The names say nothing about the log level, which makes the call hard to read. Other classes are moving to Timber at the same time: TeamActivity, GameView, VerizonAdapter and SportsMessagingService. In VerizonAdapter and SportsMessagingService, the same `g` call becomes `Timber.w`. So I swap the import for `timber.log.Timber` and use `Timber.w`, which keeps this at warning level rather than picking a new severity. The message text stays word for word, and the FrameLayout branch is untouched.

Nothing else in this class depends on the old logger. I still need to check that a Timber tree is planted at app startup, because without one the warning goes nowhere. A test should attach the table to a non-FrameLayout parent and assert that one warning with exactly that text is logged. It should also check that a FrameLayout parent still gets the header row, created with visibility GONE.